The list adapter that shows ringtone groups and their action rows is full of explicit casts on view lookups, like (RelativeLayout), (ImageView), (TextView) and (EqualizerView) wrapped around findViewById calls. The IDE and lint flag each one as redundant. The play button lookup is also cast twice, once when stored as a View and again into a throwaway local used only to attach a click listener. I'd like these lookups cleaned up so the adapter reads clearly and stops producing warnings. Behaviour must stay exactly the same: same views, same listeners, same play/stop handling.

In the child view setup, the adapter looks up five RelativeLayouts: notification, alarm, ringtone, contact and share. Each findViewById result gets an explicit RelativeLayout cast. The group header setup is similar. It casts the play button to ImageView and then stores it in a variable typed as plain View. It casts the title to TextView, the play image and the more icon to ImageView. The equalizer lookup, oddly, already has no cast. Further down, the code declares a local playBtn by casting playButton back to ImageView, and attaches the click listener to that local. Inside the listener, the branch that runs when another ringtone is already playing does three more cast lookups against fragment.getLastfocusedview(): btn_play, moreImg and equalizer_view.

These casts are left over from before findViewById was generic. With a generic findViewById, the type is inferred from the variable it's assigned to, so every cast here is redundant. The equalizer line already compiles without one, which shows the project's findViewById is the generic version. The casts add noise and lint warnings. The playBtn local exists only to undo the loss of type caused by storing playButton as View.

The fix is to drop each cast and let inference pick the type from the declared variable. For the play button, setOnClickListener is defined on View, so I can call it directly on playButton and delete the playBtn local. I considered a different approach: retype playButton as ImageView and keep a single typed handle. That is unnecessary, though. playImage already holds the same btn_play view as an ImageView for the icon changes, and the listener needs nothing more than View. Keeping playButton as View is the smallest edit.

One edge case matters. Removing the cast on the first playButton lookup also removes a runtime check that btn_play is really an ImageView. That check never guarded anything real, because the playImage assignment still infers ImageView from the same id and would fail the same way. For the lookups inside the listener, inference works from the declared local types, so the same classes are requested. I should confirm getLastfocusedview() returns a View, and not something unusual, so that the generic call resolves. That is probably the case, given it is used the same way already.

No other code has to change. The layout ids, the listeners and the view instances are all untouched. The anonymous listener now captures playButton rather than playBtn, but they always referred to the same object. I'll check that playBtn isn't used anywhere else in the method before deleting it. Nothing nearby suggests it is.

For testing, the behaviour to pin down is the playback toggling. Tapping a group's play button should start playback and switch to the playing look. Tapping a different group while one is playing should switch the previous header back, using playdrawble, moreimg and lastEqualizer from the last focused view. The child action buttons should still respond. An instrumented or UI test that expands a group, taps play, then taps another group's play would cover the code paths touched. Beyond that, a clean compile and a lint run with fewer redundant-cast warnings confirm the goal.